Steering on Screen1 misbehaves at the edges and when the screen goes away. Dragging a finger past the edge of the steering wheel pushes the x/y values out of the wheel's range. Closing the screen leaves the orientation sensor listening, keeps sending to the car and keeps the Bluetooth link open. If the car goes out of reach while connected, this is not handled cleanly. Wanted: drags stay within the wheel, closing the screen stops the sensor and the sending and releases the car, and a lost car is reported to the user once and then disconnected.

Today the test's launch helper builds its ActivityController as a local and hands back only the Screen1 instance, so no test can take the screen through its lifecycle. That is why nothing checks what happens on destroy. The drag test confirms that a move to (200, 10) sets g$x and g$y. It never checks a move past the wheel. The test for out-of-range sending creates an x of 300.7 by touching at that coordinate, which works only because touches are not clamped now.

The faults are on the app side. A touch outside the canvas flows straight into the globals. The sensor listener, the clock that sends "x…;y…;" and the car socket are probably never released when the activity is destroyed. A write failing on a dropped link probably either throws on every tick or goes unnoticed, with the socket still looking connected. I fix the screen code so that drag values are held to the wheel's range and teardown runs on destroy. The first write failure should show one dialog and close the socket.

On the test side, I keep the controller in a field so tests can call controller.destroy(). After tilting, the sensor test destroys the screen and checks that the shadow SensorManager has no listeners left. The sending test destroys the screen and then ticks once more. It expects nothing received and carSocket() no longer connected. In the drag test, a move to (300, -20) must land at 255 and 0, one edge on each axis at once. The y of -20 covers the lower bound and the x of 300 covers the upper.

For a lost car I add a test that pairs, connects and records the current ShadowDialog.getShownDialogs() count. It closes the shadow socket's output sink so that writes fail, then ticks twice. Expecting exactly one more dialog after two ticks pins down "reported once", not once per tick. The socket must also end up disconnected. Counting dialogs relative to the number before the loss avoids depending on whatever dialogs earlier steps showed. I use ShadowDialog rather than ShadowAlertDialog's latest-dialog helper because only a count shows that it was reported once.

Two existing tests need care. The send-range test still wants to check that an x of 300.7 goes out as "x44;y128;". Since touches will now clamp, a touch can no longer produce that value. I set the global directly with addToGlobalVarEnvironment and a DFloNum, which keeps that test about the sending path alone. In the rebuilt-canvas test, the clamp probably depends on the canvas's drawn size. So before touching the live canvas I let the main looper idle to lay it out, and I reword the comment to say touches steer once the canvas is drawn. The touch at (30, 70) should still give g$x of 30.

The screen code must change with these tests. The clamp needs bounds from the wheel. Destroy handling must unregister the sensor, stop the timer and close the socket. Send failures need a flag, or a disconnected state, so that the dialog is not shown again. I still need to check that the destroy path is safe when no car was ever connected, because the sensor test destroys a screen without one.